The tutorial page binding uses misleading field names: the page title goes into a field called `subtitleText`, the description into `nameText`, and the image into `avatar`. Anyone reading the adapter is misled about what each view shows. Names should match each view's role: title, description, and tutorial image.

Today `onBindViewHolder` in `TutorialPagerAdapter` takes the `OnBoardingPage` for the position. It writes `getTitle()` into `binding.subtitleText` and `getDescription()` into `binding.nameText`. It then sets the background color, or transparent when there is none, and puts `getImageRes()` into `binding.avatar`. The wiring itself is correct, and only the names are wrong. Because `ItemTutorialPageBinding` is being renamed to `tvTitle`, `tvDescription` and `ivTutorial`, the adapter will stop compiling unless it follows. The names `tvTitle`, `tvDescription` and `ivTutorial` are the ones the binding now exposes.

I keep each mapping exactly as it is: title to the title view, description to the description view, image resource to the image view. I also leave the background logic alone. The same naming cleanup touches `TextArtAdapter`, where `label` becomes `tvGenerate` and `secondButton`/`firstButton` become `btnSave`/`btnCopy`. The matching layout XML ids probably need to change too, which still needs a look. A test should bind a page and check that the title, description and image land in the right views.